The offline-error tests for the airtime screen wait until the latest toast text starts with "Error". That ties them to toast wording and timing and makes them brittle. They should instead wait for the failed verify and submit operations to finish, whatever message the screen shows.

Today, after clicking btnVerifyId or the positive dialog button with the backend offline, the test idles until ShadowToast's latest toast text starts with "Error". That condition depends on the exact wording of the message. It also assumes a toast exists at all: if getTextOfLatestToast returns null, the predicate throws instead of returning false. In the end the test is checking the message, not that the background work has ended.

A steadier signal is the activity's own task fields. As I understand it, the airtime activity clears validateTask and submitTask once the async operation completes, whether it succeeds or fails, so I can wait for each to become null. That needs a look, and the fields must be reachable from the test. I'm making the same change in the data, TV subscribe and Scan2Pay tests, using each activity's matching task field. Where no task field exists, I wait for a progress bar to become GONE. The test should pin down that an offline verify or submit actually finishes, without depending on toast text.